The questionnaire list screen mixes naming styles. The full-list field is spelled `allvisits`, while its siblings `visits` and `searchVisits` use camelCase. A local in `loadData` is called `patient_uid` in snake_case. This makes the search and reload code harder to read, and it is easy to mistype the field when editing. The wanted outcome is that these identifiers follow the same Java camelCase conventions as the rest of the class, with no change in behaviour. The request still sends the `patient_uid` key, and search, empty-view reload and list display all work exactly as before.

Right now the activity keeps three `VisitsBean` lists: `visits`, `allvisits` and `searchVisits`. `allvisits` holds everything returned by `queryQuestionnaires`. `loadData` clears and refills it in `onResponse`. The empty view's click listener checks its size before calling `loadData` again. The search text watcher walks through it by index and matches each item's user name, send time and type, plus the parallel `users` and `types` lists, against the query. When the query is empty, it shows the whole list again. In `loadData`, the intent extra is read into a local called `patient_uid`, which is then put into the params map under the key "patient_uid".

Nothing here is broken. The problem is purely readability. `allvisits` reads like one word and sits next to correctly cased siblings. `patient_uid` copies the server's field style into a Java local. The nearby files being tidied get the same kind of cleanup: `mhandler` becomes `handler` and `is_end` becomes `ended`. So I want this class to match them.

I am renaming the field to `allVisits` and the local to `patientUid`. I am deliberately not touching the string literals. The intent extra key "patient_uid" and the request param key "patient_uid" are contracts with whoever starts this activity and with the backend. Renaming them would quietly drop the filter. Bean getters such as `getUser_name`, `getSend_time` and `getType` also stay as they are. They probably mirror JSON field names in the `Questionnaire.VisitsBean` model, and changing them is a wider change than this one. I also considered folding `allvisits` into `visits`, but that would change behaviour. `visits` is the displayed list that `showVisits` presumably fills, while the full list must survive searches. The separate field stays.

The field is private, so every use is inside this class. I need to update all of them together: the declaration, the clear and addAll in `onResponse`, the size check in the empty-view listener, every `get(i)` in the search loop, the loop bound, and the `showVisits` call in the else branch. If I miss one, it will not compile, so the compiler catches partial edits. The only risk is a string-keyed lookup, such as reflection or saved state, that references the old name. That seems unlikely, but a quick project-wide search for `allvisits` is worth doing.

There is no new logic to test. Any check should confirm that behaviour is unchanged. Launching with a `patient_uid` extra should still send that param, and launching without it should still omit it. Typing a query should filter on name, time, type and the pinyin lists. Clearing the query should restore the full list. Tapping the empty view with no data should trigger a reload.